Two comments in LevelTimeView are misspelled: "appliable" and "accomodately". They make the timer setup code harder to read. As part of a wider spelling cleanup across the project, they should read as correct English and still describe what the code does.

In LevelTimeView, the setup code derives totalRoundTimePercent from round.getRemainingTime() divided by numberOfTimerFrames. It then sets the first timer drawable and registers a callback through round.setOnTimeChangedRunnable. The comment above the division says "appliable", and the one above the callback says "accomodately". Neither is a real word, and the second also reads oddly. I am replacing them with "applicable" and "accordingly", which keep the meaning: the percent that applies to this level, and refreshing the view as the round changes.

Only comments are touched, so behaviour, the class and its names stay exactly as they are. There is nothing new to test beyond confirming that the class still compiles. The same sweep fixes spellings in identifiers elsewhere, such as heigth to height. Those renames need every usage in their own files updated together, but this file has no renamed identifiers, so nothing else here depends on the edit.